FileUtils still reaches the application context through `App.getApplicationContext()`. The app-wide context is now meant to be read as the `applicationContext` property on `App`, and other call sites across the app are moving to it at the same time. FileUtils needs to follow so it builds against the new accessor and reads like the rest of the code. Its behaviour must not change: external files dir lookup, URI-to-Base64 conversion and vCard parsing should work exactly as before.

FileUtils gets the global context in five places by calling `App.getApplicationContext()`. `getExternalFilesDir()` uses it for `getExternalFilesDir(null)`. `convertUriToBase64` passes it to `Utils.getAvatarFromUrl` for http(s) URIs and otherwise opens the URI through its `contentResolver`. The two vCard helpers open the URI through `contentResolver?.openInputStream` inside an IO-dispatched `async`. The need comes from `App`: the context is meant to be exposed as a plain `applicationContext` property, and the other call sites such as the view models and `OverlayScreenHandler` are being switched together. If the getter function is going away, these calls probably stop compiling.

I will do a direct rename to `App.applicationContext` at each use and leave the surrounding code alone. Two other options would move more code than needed. One is to inject a `Context` into FileUtils. The other is to keep a local wrapper named `getApplicationContext`. FileUtils is an `object`, so constructor injection would change how every caller uses it. A wrapper would keep the old name alive, which works against the migration. The `?.` on `contentResolver` in the vCard paths and the `runCatching` around `decodeStream` stay as they are, so null and failure handling do not change.

It still needs checking that no other `getApplicationContext()` call on `App` remains in this file or its callers. A test should confirm that a content URI still decodes to a bitmap and converts to Base64. It should also confirm that an http URI still goes through `getAvatarFromUrl`, and that a sample .vcf still yields the contact and its photo.